The "Connectivity" and "Attached Devices" user attributes are still typed against the old device-layer enums, while the analytics reporter already imports and uses the analytics value types. They should take the analytics value types so every analytics property uses one consistent set of values.

Today UserInfoAttribute has one constructor taking a device.ConnectivityType and another taking a device.InputSourceType. Each passes its argument straight into the named-value constructor under "Connectivity" or "Attached Devices". The reporter already imports app.analytics.values.AttachedDevice and related types. So these two constructors are the odd ones out. Callers would have to convert to the device enums only to report an attribute.

I will retype both constructors to ConnectivityState and AttachedDevice. Those are enums implementing data.value.ValueProvider, exposing "Online"/"Offline" and "Keyboard". I could keep overloads for the old device types, but that leaves two parallel vocabularies, so I will replace them. Callers that still pass the device enums need a look. Tests should check that each constructor keeps its attribute name and reports the string from getValue(), for example "Online" or "Keyboard".